Upload progress callbacks never reach the listener. When a request body is being written, the start, progress and error events are posted to the main-thread handler, but the handler does nothing with them, so upload screens never show progress or failures. The callback needs to get these events. The class also still depends on the old helper and logger classes that the rest of the networking code is moving away from.

Today CountingSink sends its start, progress and error messages (19, 20 and 21) to a handler, and that handler's switch has empty or dead branches. Case 19 does nothing. Case 20 unboxes the written count and computes a `compare` value that it never uses. Case 21 calls `msg.obj.toString()` and drops the result. So the ProgressCallback is kept but never called. The fix is to call `listener.onStart()`, `listener.onProgress(written, totalBytes)` and `listener.onError(msg.obj.toString())` in those branches. The error branch keeps its null check on `msg.obj`. ProgressResponseBody has the same kind of dead `listener.get()` calls, and I'm fixing them alongside so uploads and downloads behave the same. The unused `compare` can stay for now; removing it is cosmetic.

I also switch the null check from AppInitHelper.checkNotNull to Preconditions.checkNotNull, and the log call from Logger.log to AppLog.debug, to match the other files moving to these classes. I should confirm that ProgressCallback really declares onStart, onProgress(long, long) and onError(String) with those signatures, and check how `listener` is held in the handler. A test should write a known-size body and check that onStart fires, that onProgress ends with written equal to total, and that a failing sink leads to onError with the exception message.